The find-match screen test launches MainFindMatchActivity on its own with no intent. So it never checks that users can actually get there from the home screen. The test should reach the screen the way a user does: tap the match button on the main screen, confirm it opens this activity, and then check that today's matches are listed.

Right now todaysMatchesAreListed builds MainFindMatchActivity directly through Robolectric with an empty intent, then waits for "阿木" to appear in the screen text. That proves the list renders. It does not prove that MainActivity's btn_match leads here, or that the activity works with the intent the home screen actually sends. If the button were miswired, or if the launch depended on extras, the test would still pass.

I'll build MainActivity and perform a click on R.id.btn_match. Then I'll pull the started intent from TestSupport.nextStarted() and assert its component class name equals MainFindMatchActivity. After that I build the activity from that same intent, rather than a fresh one, so any extras carry through. The same launch-from-home pattern is being applied to the rank and search tests and to one party-create test, which keeps them consistent. The existing waitFor on "阿木" stays as the check on content. This needs imports for assertEquals, Intent and the main module's R.